AutoValueInstallState overrides InstallState accessors named c, a, e, b and d, and its equals compares against another state through those same single-letter methods. Nobody reading or calling it can tell which one returns the status, bytes downloaded, total bytes, error code or package name. The accessors should carry meaningful names so callers and equality read correctly.

Today each override returns a field with a clear name: c returns installStatus, a returns bytesDownloaded, e returns totalBytesToDownload, b returns installErrorCode, and d returns packageName. The meaning lives only in the comment above each method and the field it returns. equals checks that the other object is an InstallState and then compares field by field through those letter accessors, so a mistake in the mapping would be very easy to miss. I want each accessor named after the field it returns, and equals should compare through the same names.

These methods carry @Override, so InstallState must declare the new names too. Every caller elsewhere that uses c, a, e, b or d on an install state probably has to move to the new names, and I still need to check for those. Equality must stay exactly as it is: the same five fields compared in the same way, with the package name compared through equals. A test should build two equal states and two that differ in one field each, and confirm equals and each accessor return the expected values.